Personal menu handling in NewUserMenuServiceImpl ignores who the user is. Every call that saves, reorders or deletes personal menu entries, and the one that builds a new menu list, stores and looks up entries under principal id "0". It does this instead of the logged-in user's own id or their group's id, so users probably see and overwrite one shared set of entries. Also, turning on the "enview.menu.validateBoardAuth" setting has no visible effect. The menu operations should act on the real user or group principal, and the setting should actually take effect.

Four methods start from the same step: they take the UserInfo for the request and read a principal id from it. For principalType "U" they use the key "prinicpalId", and otherwise "groupPrinicpalId". The default is "0". These are the method around line 367, setMyMenu, changeOrder, and the deletion method around line 524. Both key names are misspelled, with "prinicpal" where "principal" belongs. The lookup therefore probably never matches and always falls back to "0". That pid then becomes the "principalId" parameter or the menu's principal id, so every user's personal menu collapses onto principal "0". I'm changing all four lookups to "principalId" and "groupPrincipalId". I keep the "0" default and the "U"-versus-group choice as they are.

I'm correcting the key strings where they are used rather than adding a fallback that also tries the misspelled names. Trying both names would keep the typo alive and hide the mistake. The one thing I still have to check is that the code filling UserInfo really writes entries under the correctly spelled keys. If it does, the fix is only in this file. If it writes some other spelling, that code has to change to match. It would also be worth searching for other readers of the misspelled keys elsewhere.

The constructor has a related slip. It reads "enview.menu.validateBoardAuth" from the configuration with a default of false, then throws the result away. I assign it to this.validateBoardAuth so the field reflects the configuration. Whatever code consults that field will then honour the setting. It previously saw only the field's initial value.

Tests should pin down several things. A user-type call should pass the user's own principal id through to the parameter map. A group-type call should pass the group's id. When the key is absent, the id should still come out as "0". Two different users calling setMyMenu should produce different principalId parameters. Finally, a test should construct the service with validateBoardAuth set to true in the configuration and confirm the field ends up true.